Tapping a trade action twice in quick succession as a restricted user can stack two copies of the trade compliance notice, or fail on a second show of the same dialog. The notice should appear only once per burst of taps, in every screen that shows it.

Right now showComplianceDialog in FinancialPresenter skips showing only when the inner dialog exists and isShowing. The catch is that DialogFragment.show only commits a transaction. Until that transaction runs, the inner dialog is still null, so isShowing is false and nothing blocks the call. A second restriction result that arrives in that window calls show again on the same fragment instance. I could try a debounce on the click, or a lookup with findFragmentByTag. The simpler fix is to also return early when dialog.isAdded. I'll also call executePendingTransactions on the supportFragmentManager right after show, so the fragment is really added before any later check runs.

The same pattern is copied in FundCashPresenter, IpoDetailPresenter, ConditionOrderPresenter and EntrustPresenter, so each one needs the same guard and flush. Once the dialog is dismissed, isAdded should become false again, so a later restriction still shows the notice. A Robolectric test should tap tvApply twice on IpoDetailsActivity with a restricted user. It should then check that the fragment tagged DialogTradeCompliance shows the restriction text.